The activities call the shared login, app-store and activity-tracking helpers under several different names for the same operations. Each caller should use one consistent name per operation, so that login checks behave the same on every screen and the helpers can be maintained without guessing which variant is meant.

Right now this pick-up screen's login check first returns early if a LoginActivity is open. It then calls AppStoreManager.check(), tests LoginManager.needLogin(), and if that is true starts LoginManager.login with a callback. The callback re-runs onShow on the current page when that page exists. onCreate also tests needLogin() to show "请先登录" and return before building any tabs. Sibling purchase and return-goods activities do the same things with other names, such as contains, isActivityExist, reload, update, refreshLogin, getTag and getActivityTag. That drift is the problem.

I am converging every call site on one name per operation rather than leaving aliases around. In this file that means both needLogin() uses, the login() call and the app-store touch. The meaning must not change. A logged-out user still gets the toast and an empty screen, and the post-login callback still refreshes only a created page. I still need to confirm that the consolidated app-store entry point does whatever check() did when it is called only for its side effect. A test should pin down these behaviours:
- the early return while LoginActivity is open,
- the toast path when logged out,
- the page reload after login.